Toast messages across the user presenters and settings screens go through a helper in the sg.bigo.common package that is called as `al.a(...)`. The name says nothing about what it does, so anyone reading an error callback has to look the class up to learn that it shows a toast. These call sites should use the toast utility under a descriptive name. The messages, durations and surrounding behaviour must stay the same, so that reading and maintaining the network error handling gets easier.

Right now UserDetailPresenter imports `sg.bigo.common.al` and calls `al.a(text, Toast.LENGTH_SHORT)` in five places. Three are `onErrorResponse` handlers that show `error.toString()`, and one of those appends "赠送番薯失败". One is the match-info branch that shows `data.message` when it is non-empty. One is `onFailed(int responseCode)`, which shows the code as a string. The name `al.a` is unclear, and nothing at the call site says it is a toast. Callers work it out only from the `Toast.LENGTH_SHORT` argument.

I'm moving to `ToastUtils.show` from the same package, using the same text and duration arguments. That makes this a rename at the call site, not a behaviour change. I'm not building a local wrapper in each presenter, because that would add an indirection per class for no gain. I also don't want `al` and `ToastUtils` mixed in the codebase. So every user of `al` moves together: UserProfilePresenter, UserInfoEditPresenter, UserInfoPresenter and SettingImFragment, plus the remaining callers elsewhere, which I still need to check. SettingImFragment passes a string resource id, `com.yy.huanju.R.string.s_error_status_network_error`, not a String. `ToastUtils.show` probably has an overload that takes an int resource id, but I should confirm it resolves to the resource variant and not something else. The surrounding logic stays as it is, for example clearing match info via `view.showMatchInfo(null)` after the toast and the `TextUtils.isEmpty` guard.

Nothing functional changes, so the real check is that the project compiles with no lingering `al` imports. Beyond that, a test could stub the toast utility and assert that each failure path still shows the same text with `Toast.LENGTH_SHORT`, including the suffixed gift-failure message and the stringified response code.